In the service that checks whether template dimension-range rows exist and lists them, the two query helpers should have the query result held in a plain local variable before entering the block that closes it. Both helpers must keep their current results and still always close the dataset.

Both helpers call DB.queryDataSet on the epm route. One runs a count query and checks for a positive count. The other builds a query, optionally filtered by status, and maps each row into a HashMap. Each declares the DataSet inside the try-with-resources header. I want the result in an ordinary local named ds and then to hand that variable to the try. Java 9 and later accept an effectively final local as a resource, so closing still happens automatically on every exit path. I prefer this to a manual finally block, which would duplicate close logic and the null check.

If queryDataSet returns null, try-with-resources skips close for a null resource. That is already the case, so the existing ds != null guards stay meaningful. ds must not be reassigned anywhere. A test should confirm that the existence check and the row listing return the same results as before, and that the dataset is closed.